The private chat screen shows the wrong messages. A reply with several message sessions keeps only the last one. An empty or malformed reply leaves the previous conversation on screen. System messages show their time with a stray "</cd>" tag stuck to the end. The chat should show exactly the current pair's messages with clean timestamps.

In `parseSpecificPairListMsg`, `listPrivateMsg.clear()` runs inside the per-unit loop, under `synchronized (listMsg)`. So every `<msgsession>` unit wipes whatever the units before it added. The early return for a short reply, or one with no `<msgsession>`, skips the clear entirely, so stale entries from an earlier call survive. Moving the clear to the top of the method, before the guard, fixes both cases: the list is rebuilt from scratch on every call. I don't want to keep a per-unit clear or add a second clear in the return path. In the system-message parser, `strMsgUnit[2]` is the last field after the split and still carries the closing `</cd>`. Stripping it with `replace` changes nothing when the tag is absent.

The chat activity also needs to change. It has to read `listPrivateMsg` instead of `listMsg`, and build the `getmsgsession` command from the real from/to accounts rather than a fixed demo pair. Tests should check three things. A reply with two sessions keeps the messages from both. A bad reply after a good one leaves the list empty. System `messagetime` values contain no `</cd>`.